The button-scope receiver check in DoneCloseLabel, and in the sibling composable lambdas, goes through the opaque helper b7.k.f. Replace it with the standard Kotlin null-check intrinsic, so the code reads clearly and is consistent with the other files being converted the same way.

Right now DoneCloseLabel casts the scope argument to b0.p1_2 and passes it to b7.k.f together with the string "$this$OutlinedButton". This is probably a not-null parameter check, but the name b7.k.f says nothing about that. The other lambdas being changed alongside use the same helper on their receivers: ButtonContent, SettingsButtons, and ComposeBlock. ComposeBlock also calls b7.k.b for an equality comparison. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual where b7.k.b is used. That names the intent directly and matches the Kotlin runtime convention.

The argument order and the "$this$..." message strings stay as they are. The composer.N skip condition and the l6_2.b label call stay untouched. I still need to confirm that b7.k.f really is a not-null check with matching semantics. A test should show that the label still renders done or close depending on the flag.